ApplyFrameDialogViewModel declares its frame event fields with the opaque types w0_2 and s0_2. A reader cannot tell these are a writable and a read-only shared flow. The fields should use the real kotlinx.coroutines flow type names so the code is readable and consistent with other classes.

In ApplyFrameDialogViewModel, frameEvents is created by g_2.b(0, 0, null, 7) and typed as w0_2. frameEventFlow is typed as s0_2, and the doc comment says it is the read-only view of frameEvents. The names w0_2 and s0_2 give no hint of what they are. Other classes, such as FlipStateHolder, pair the same two names as a mutable emitter and a read-only view, so I read them as MutableSharedFlow and SharedFlow. I will change both imports and both field types to use those names.

I am only renaming types here, not changing behaviour. The factory call g_2.b and its arguments stay as they are. The constructor that fills in frameEventFlow also stays unchanged, but I still need to check that whatever it assigns is assignable to SharedFlow. I also need to look at callers that collect from frameEventFlow or emit to frameEvents, since they may still refer to the old type names. No new test logic is needed. The check is that the module compiles and that emits on frameEvents still reach collectors of frameEventFlow.